The junk-file check screen always opens on the check list and starts a new scan. Some callers already have scan results and need the screen to open directly on the results page, where items are grouped by kind and lead on to cleaning. Without this, the user has to sit through a scan they have already done. The change should let the caller choose the starting page when launching the screen. Launching it the usual way should still open the check list.

Right now CheckCleanFileActivity sets the title and back button, and on first creation (savedInstanceState == null) it always jumps to ScanFragment_xiaoui_ui_newclean_Braribex. There is no way for a caller to begin on ScanResultFragment_xiaoui_ui_newclean_Braribex, even though that page exists in the same package. The simplest fix is a boolean intent extra, exposed as a constant in the companion object so callers use the same key, and read with a default of false. Any existing launch without the extra keeps the current behaviour. I prefer this to a separate activity because both pages need the same title bar and back handling. The check stays inside the savedInstanceState == null branch, so a recreated activity keeps its fragment and does not jump again.

The existing start(context) does not set the flag. Something else has to add the extra: probably a new start overload or the callers that already have results. Those callers still need a look. I also need to confirm that the result fragment can get its data when it is the first page, not reached from the scan. A test should check that each extra value opens the correct fragment and that a missing extra opens the scan page.